Several type checks in BottomTabBar pair an explicit null comparison with instanceof BottomBarItem. Since instanceof is already false for null, the extra comparison is redundant and gets flagged by static analysis. The checks should be simplified so the class reads cleanly, with focus, press and touch handling behaving exactly as before.

In setItemFocused, in the block that cancels the press on the last touched child, and in dispatchTouchEvent, a view is checked with a null test joined to instanceof BottomBarItem. In dispatchTouchEvent, target stays null when targetIndex is -1, and getChildAt may also return null. In Java, instanceof evaluates to false for a null reference, so each null comparison adds nothing. When a view is present, the same instanceof result decides the outcome. I drop the null comparison and keep only the instanceof check, or its negation in dispatchTouchEvent.

The logic does not change. A null view still skips the setFocused and cancelPress calls, and a null target still falls through to super.dispatchTouchEvent. No other code depends on this, so nothing else needs updating. Existing tests should still pass. If any are added, they should show that a missing id is skipped, and a non-BottomBarItem child or a touch with no target index is passed to the superclass, without a crash.